The recipe screens in the game canvas are hard to follow. Two drawing helpers have names that don't say what they draw: the one that lists the recipes of the selected tab sounds like an icon row, and the one that draws a chosen recipe's details sounds like a generic type list. The inventory panel also has small bits of dead or redundant code. I'd like the helpers named for what they actually draw, with that clutter gone, so the crafting UI is easier to maintain. What the player sees on screen must not change.

Today drawDetailPanel and drawInventoryPanel both call drawIconRow with either GameData.primaryRecipeIds or GameData.secondaryRecipeIds, depending on selectedTab. drawIconRow returns early when the array is null and otherwise lays the recipe entries out as a page of 4 rows, 25 px apart, as the cursor comment in drawInventoryPanel says. When the list exists, drawInventoryPanel also calls drawTypeList with the selected recipe id. That helper picks black or red from a two-entry color table and calls gameData.buildDetails(recipeId), so it renders the details of one recipe, which I take to be its ingredients. Neither name fits. "Icon row" suggests pictures, though the entries are probably recipe names, and "type list" tells a reader nothing.

The fix is a pure rename plus tidying. drawIconRow becomes drawRecipeNames and drawTypeList becomes drawIngredients. Both call sites in drawDetailPanel and drawInventoryPanel follow, and so does the cursor comment that points at the old helper by name. I'm keeping the signatures as they are. The byte[] parameter and the early null return stay, and drawIngredients still takes an int recipeId, so the bodies need no changes. I could also rename drawRecipe or fold these helpers together, but that would widen the change for no clear gain. These two are the names that mislead.

While I'm in drawInventoryPanel, I'll drop the local `int lines = 4`, since nothing in that method reads it. The page size of 4 actually in use is hard-coded in the cursor expression `caseIndex % 4 * 25`, so removing the variable changes nothing. I'll also remove the `(int)` casts on the arguments to drawIngredients. The arrays hold bytes and the parameter is int, so Java widens the value implicitly with the same sign extension the explicit cast does. Negative byte ids therefore come out exactly as before. The ternary also now yields a byte either way.

In drawRecipe, the text is wrapped in `new String(...)` before it goes to splitText. String concatenation already produces a new String with the same contents, so the wrapper only adds an allocation. Passing the concatenation straight in gives splitText the same characters and the same width of 8. The page math after it, `(lines.length - 1) / itemsPerPage + 1`, is untouched.

No other file changes with this, so I still need to search the rest of this class for any further callers of drawIconRow or drawTypeList, in case another menu draws recipe lists the same way. Any such caller has to be renamed too, or the class won't compile. The guard in drawInventoryPanel stays as it is. It only indexes the lists when the selected tab's array is non-null, and caseIndex is used only inside that guard.

Since nothing is meant to change in behavior, a test should pin down output equivalence rather than anything new. For both tabs, including the case where a list is null, the detail and inventory panels should draw the same recipe rows, the same cursor at `43 + caseIndex % 4 * 25`, the same ingredient colors, and the same wrapped recipe description with the same pageCount. A recipe id stored as a negative byte is worth one case, to confirm that dropping the cast keeps the same value reaching buildDetails. Beyond that, a clean compile is the main check that no old name is still referenced anywhere.